The mine tab tests that cover account cancellation repeat the same setup in each test. Each one opens the user centre from the "个人中心" row, taps the log-off control, and digs the confirm button out of the latest alert dialog. The reflective lookup of a screen's activity controller is also written out in full in more than one place. The duplication makes these tests long and easy to let drift apart, and adding another cancellation scenario means copying it again. The tests should read more briefly and share this setup, with unchanged behaviour and assertions.

Today, two tests in MineTabTest open the cancel-account dialog in the same way: cancellingTheAccountRemovesItOnTheServer and accountCancelledWhileTheScreenTurnsIsLoggedOutToo. Each calls clickRow with "个人中心" and casts Screens.started to UserInfoActivityLLY. Each then taps profile.binding.logOff and casts ShadowDialog.getLatestDialog to android.app.AlertDialog to get its BUTTON_POSITIVE. The first tap goes through Screens.tap, while the rotation test calls performClick directly so it can recreate the activity before the reply is handled. On top of that, returnTo and the rotation test each spell out ReflectionHelpers.getField<ActivityController<*>>(shadowOf(screen), "controller").

I want two small private helpers. One returns an activity's controller; returnTo and the recreate call both use it. The other opens the dialog and returns the profile screen and the confirm button as a pair. I leave the confirm tap out of that helper on purpose, because the two tests press it differently. The plain test goes through Screens.tap and waits until profile.isFinishing. The rotation test needs a bare performClick, immediately followed by controller(profile).recreate(), so the screen is rebuilt while the request is in flight. A helper that also tapped would hide that difference or need a flag. Returning the button keeps each test's timing explicit.

Returning a Pair lets callers destructure into profile and confirm. The caller needs the profile both for isFinishing and for recreate. The dialog lookup still happens right after the log-off tap, so getLatestDialog resolves to the same dialog as before. The helper must run after logIn, as both tests already do.

No production code changes and no assertions change. The existing tests are the check: "账号已注销" as the toast, and SP.mToken cleared in both flows, the rotation case within the same 10_000 wait. If they pass unchanged, the refactor is faithful. The returnTo overload for MineFragmentLLY keeps delegating to the activity version, so its callers are unaffected.